The study and exam presenter no longer fits the rest of the app. It calls view callbacks whose names do not match the exam view contract. It imports the letter-sorting and pinyin helpers from a package where they no longer live. Its countdown-complete handler logs through a helper with an unclear name. As a result the exam, ranking, course-list and clock-rank screens cannot build against the current contract. This presenter should use the same callback names as the other presenters, for example setItems and showMessage, so every study screen builds and shows its data and errors again.

The presenter sends every answer to the view through a fixed set of calls. Today those calls are showCount and showCountError for the count request, showList and showError for the paged and plain lists, and onExamCommitted for the exam introduction. The letter-sorting and pinyin helpers come from app.common.core.utils. The countdown's onComplete logs through k.f.a.d.f_2.a, a name whose meaning is unclear. The other presenters I am bringing in, ColumnSuggestPresenter and ClockPresenter, route lists to setItems and failures to showMessage, and their imports come from app.util. This presenter is probably the one left behind, so I rename its calls to match the contract. I am not adding forwarding methods to the view.

The list handlers all follow one pattern. On code 200 the data goes to the view, and otherwise the server's message does. I rename showList to setItems and showError to showMessage in each of them: the rank list, the curriculum page, the exam info list, the lettered list, and the clock rank's sort list. Every other part of these handlers stays the same. The lettered list still calls showLetterList before handing over the items. The clock rank still checks for null data and a null sort list, and it still calls showClockRank and showClockSort. The curriculum page still reads getMessage, while its siblings read getMsg. I leave that as it is, but it may need a look.

The count request needs more care. Its entry point becomes loadLongId, so every screen that calls loadCount has to be updated, and I still need to find those callers. The position goes back to the view unchanged, now through showStudyCount, so the view still knows which slot the number belongs to. The failure branch now calls showEmptyExam. That call takes no position and shows no server message, so the view has to handle a failure without knowing the slot. I want to check that this matches what the screens expect.

The exam introduction handler receives an ExamIntroduceBean but has been calling onExamCommitted. That name suggests an answer submission, not a detail view. Renaming it to showExamIntroduceDetail makes it say what it delivers. I also have to check that no screen relies on onExamCommitted for this response. The error branch keeps calling showMessage.

For logging in onComplete I use com.jess.arms.utils.LogUtils.debugInfo with the same tag and text. The completed flag is still set right after, so the next commitExamAnswers call submits instead of listing blank questions. The import change only moves LetterComparator and PinyinUtils to app.util. The sorting of lettered entries should behave the same, provided those classes keep their signatures, which I should confirm. ExamView itself, and the activities and fragments that implement it, probably need the renamed methods declared or implemented. That work belongs with this change.

A test should use a mocked ExamApi and ExamView. A code-200 list response should reach setItems with the exact data, and any other code should send its message to showMessage. A count response should pass the given position to showStudyCount without changing it, and a failed count should call showEmptyExam. An introduce response should reach showExamIntroduceDetail. After the countdown completes, commitExamAnswers should take the submit path.